When an ad model is waiting for a mediation SDK to initialize and `onSdkInitialized` cancels the wait job before that job has started running, the job's finally block never runs. As a result, the ad unit is never loaded or queued. Cancelling a wait at any point should always lead to that load-or-queue step.

Today `CoroutineManager.launchDefault` calls `defaultScope.launch(block = block)`, which uses the default start mode. A coroutine launched that way can be cancelled before it starts, and in that case its body never runs. The interstitial, rewarded and banner models each launch an `initWaitJob` whose finally block loads or queues the ad unit, and they cancel it both when replacing an older wait and from the init callback. If that cancel arrives before the dispatcher runs the job, the finally block is skipped and the ad unit is silently lost.

I will give `launchDefault` a `start` parameter that defaults to `CoroutineStart.DEFAULT`, so existing callers keep their behaviour, and pass it through to `launch`. The three wait sites will then pass `CoroutineStart.ATOMIC`, which guarantees the body starts; cancellation then takes effect at the first suspension, `delay`, which throws and reaches the finally block. I prefer this to having each model handle the "cancelled before start" case itself. A test should cancel a wait immediately after launching it and check that the ad unit is still loaded or queued.